Parsers for the shop, health tab, agreements and memberships reach into the onboarding utilities for plain null-safe equality checks. A shared equality helper should not live inside onboarding. These parsers should use a general-purpose location so they stop depending on an unrelated feature module.

Right now ShopResponseParser calls OnboardingUtils.nullSafeEquals twice. Once it checks whether the first error entry's "field" is "reason". Then it runs a linear scan over RequirementType.values(), matching each constant's name against the "code" string. The same helper runs through ResponseMapper2, ApiResponseParser and SourceFetcher. There it does enum-name lookups and "explicit true only" boolean checks against Boolean.TRUE. None of this has anything to do with onboarding. The helper just sits there, so every parser carries a dependency on that module.

I'm pointing every call site at a general Objects2.nullSafeEquals rather than inlining Objects.equals at each call. That keeps one helper and a uniform call shape across all the parsers. The semantics have to stay identical. Two nulls compare equal, and a single null compares unequal. A missing code must still leave reasonType null. A missing boolean must still give false. Other callers of the onboarding version probably exist and need a look. Tests should pin the null, missing and unmatched cases for these lookups.